Several request methods in ServersMessage have parameter names that are misspelled or say nothing about what they carry. Examples are usueId, departmead, iD, idea, doctor and zsNum. Each of these is put under a differently named server key, such as "userId", "departmentTel", "identityCard", "achievements", "professional" and "diplomaNo". This makes it easy to pass arguments in the wrong order and hard to check the calls against the server fields. The parameters should be named after the fields they fill. Requests sent to the server must not change.

In sendRegister, the user id comes in as usueId and is written to params under "userId". In sendInfo, the values come in as iD, departmead and idea. They are stored as "identityCard", "departmentTel" and "achievements". The mismatch that worries me most is description: it goes into "detailInfo", while idea goes into "achievements". A caller reading the signature could easily swap the two strings. sendInfo2 takes doctor and zsNum, which become "professional" and "diplomaNo". The unclear names are the only problem here. The logic itself looks fine.

I'll rename each parameter to match the key it is stored under. That gives userId, identityCard, departmentTel, achievements, professional and diplomaNo. Using the server keys as the names means each params.put line pairs a key with the same-named variable, so a wrong mapping stands out. I'm keeping description as it is, even though its key is "detailInfo". It is already a readable name, and I'd rather keep the change small. I'm also not reordering the parameters or adding a parameter object. Either would force every caller to change, and that brings more risk than this cleanup justifies.

Java parameter names are not part of the method signature at the call site, so no caller needs to change. I'll still grep the callers of sendInfo and sendInfo2 to confirm they pass values in the order the new names imply. I especially want to check that the achievements argument really is achievements and not a description. A useful test would capture the params map for each method and assert that every key receives the matching argument. Such a test shows the request payload is identical before and after the rename.